The photo tests repeat the whole walk into the blog menu inline: log Alice in, press the lobby's social button, wait for the menu, tap a row, wait for the screen. Opening a post's option from the wall is spelled out step by step too. The same walk appears across the comment, wall and friends tests, so any change to the menu or the feed options means editing many near-identical blocks. I want the photo tests to use the shared navigation steps the other social tests use, so they read as intent and their behaviour stays the same.

Right now `openAlbum` calls `steps.logIn()`, wraps any exception in an `AssertionError`, calls `mangXHClicked(null)` on the lobby, waits for `BlogMenuScreen`, taps menu row 3 with `PeopleSteps.tapMenuRow` and waits for `AlbumListScreen`. Only then does it pick the album by title. The test that opens Bob's photo from a wall post does the same walk to row 2 and `GroupFeedPage`. It then selects the "Look" row, calls `chooseExecute` and fires option 4 through `onOptionMenuFeed`. That is the same sequence that appears in `CommentJobTest` and `WallJobTest`.

`PeopleSteps` is gaining `blogMenu()`, which logs in and opens the menu, and a generic `openRow(menu, row, Supplier)`, which taps the row and returns the screen once it is shown. The feed post's option is handled by `SocialSteps.feedItem(wall, title, option)`, which the other tests call the same way. I use those helpers here and do not keep a private helper in this class, so all the suites share one path. `openAlbum` should simply declare `throws Exception` rather than keep the try/catch. A failure then surfaces as the real exception, and `blogMenu()` throws anyway. I need to check that every caller of `openAlbum` already declares `throws Exception`; test methods here probably do. Once `BlogMenuScreen` is no longer named in this file, its import goes.

The row numbers (3 for albums, 2 for the wall) and the option index 4 must stay exactly as they are. The tests should keep the same checks: the album is found by title, and the `PhotoViewLayer` appears and eventually has its `photoSprite`. If the suite still passes unchanged after the switch, that confirms the shared steps reproduce the old navigation. I also want to confirm that `feedItem` selects the row by its text the same way the inline code did.